UriImageGraph no longer builds against the current filter-engine API. The render-target, clear, texture-transform, uniform and shader-source interfaces have been reworked across the engine, and this graph still calls the older forms. The Kotlin `toLowerCase()` call it uses is also deprecated. The class should compile against the current interfaces and keep its behaviour exactly as it is. That means the same blue clear, the same sampler units, the same transforms and the same rules for handling a uri. It matters because the graph cannot be built or shipped while the rest of the engine has moved on.

At present the draw path in UriImageGraph does several things against the older API. It fetches pin0 from the texture provider and returns early when there is none. It opens the output with finalOutput.begin() and clears through ScreenClear.instance.clearToColor(Color.BLUE). It reads transformMatrix2 as a property on both the background texture and pin0, and it closes with finalOutput.end(). Elsewhere in the class, setIntensity assigns lookupIntensity.value, shader sources are supplied through getVertexSource() and getFragmentSource(), and the uri scheme is lowercased with toLowerCase(). The sibling filters have already moved. BackgroundPinFilter and BaseFilter use bind()/swap(), the ScreenClear object called directly, getTransformMatrix2(), and ShaderSource properties. TextureFilter declares vertexSource and fragmentSource as override vals. So this file is the one still using the old forms.

The right fix is a mechanical rename that mirrors the siblings, not a redesign. I map begin() to bind() and end() to swap(), since BaseFilter and BackgroundPinFilter make that same pairing. ScreenClear.instance becomes plain ScreenClear. The transform property becomes a getTransformMatrix2() call. The uniform setter becomes setValue(). The shader-source getters become override val properties with getters that return vertexShader and fragmentShader. Finally, toLowerCase() becomes lowercase(). I also update the comment that says the clear runs after begin() so it names bind() instead.

Ordering and edge cases must not change. The early return on a missing provider or input still happens before anything is bound or cleared, so finalOutput stays untouched in that case. The background stays nullable, so backgroundTransform is set only when a background exists, and the earlier matrix is kept otherwise. Texture units 30, 1 and 2 stay as they are. swap() still comes before disableAttribute(), as end() did. The uri branches are unaffected, because lowercase() behaves like the old call apart from locale handling. uri.scheme may be nullable, and that still needs a check against how the platform types it. A test should assert three things: no clear occurs without an input, a blue clear and a draw occur with one, and setIntensity updates the lookup uniform.